HistoryFragment, the tab screen for index 2, still uses opaque names for its lifecycle callbacks and the host lookup: H(), w(), y(), L(), the D_2 host type, and a direct write to super.e0 in place of calling the superclass. It also imports TabLayoutMediator from a local tabs package. It should override the standard Fragment lifecycle methods with their real signatures, get its host activity through the normal API and use the Material TabLayoutMediator. The framework then drives it correctly, and it reads like the sibling tab screens being updated the same way.

Today HistoryFragment inflates FragmentHistoryBinding in w(LayoutInflater, ViewGroup), stores it in the binding field and returns the ConstraintLayout root. H(View) then reads that field, takes the ViewPager2 and sets a TabPagerAdapter built from L() (typed D_2) with index 2. y() sets super.e0 = true and nulls the binding. None of these names match the Fragment lifecycle the framework calls. The teardown flag is set by hand instead of letting the base class do its own work, and the mediator comes from an unclear tabs package.

I plan to keep the bodies as they are and change only the signatures and the calls. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle). H becomes onViewCreated(View, Bundle). y becomes onDestroyView(), which calls super.onDestroyView() before clearing binding. L() becomes requireActivity(), typed as FragmentActivity. This needs android.os.Bundle, FragmentActivity and com.google.android.material.tabs.TabLayoutMediator in the imports. I could keep the short names and add delegating overrides, but then there would be two entry points for each callback. Renaming in place keeps one. The Javadoc and the inline comment that mention H(), w() and y() need the new names as well, or they become wrong.

On ordering: the binding must still be stored before onCreateView returns, because onViewCreated reads only the field and calls checkNotNull on it. Clearing it after super.onDestroyView() keeps the documented rule that it is non-null from onCreateView until onDestroyView. requireActivity() throws if the fragment is not attached, whereas L() behaved in some unclear way. In onViewCreated the fragment should always be attached.

BCardFragment and CreateFragment get the same treatment with indices 1 and 0. SettingFragment moves its D() and M() to onResume() and requireContext(). The other screens that pass 0 and 1 probably need a look for consistency. A test should create the fragment in a host activity and check that the pager gets an adapter for index 2 with tabs attached. It should also check that binding is null after the view is destroyed, and that recreating the view rebuilds it without error.